The talk screens need to move a contact between contact lists and to leave or delete a talk, but they only hold the contact list loader and cannot reach those chat operations through it. They should be able to do both through the loader's companion, so the screens compile and work.

ContactListLoader's companion exposes only the open loaders, through instances and its alias listeners. It has nothing for changing a contact's list or for leaving a talk. The talk screens call those operations on the loader class, so the calls have nowhere to go. ChatApi already implements both, as updateContactList and leaveTalk. The simplest fix is two @JvmStatic companion functions, updateContacts and leaveTalk, that pass their arguments straight through unchanged. That matches how this codebase already gives existing members the names their callers use, and it avoids copying any logic. @JvmStatic matters because some callers are probably Java and call the functions statically.

The parameter types have to match ChatApi's exactly. The contact is nullable in updateContacts but not in leaveTalk, and the Context and callback are nullable. Calls written against these shapes still need checking. A test should confirm that both functions forward every argument, including null ones, to ChatApi, and that they return whatever ChatApi returns.